The sort-comments bottom sheet, like several other bottom-sheet dialogs, does its setup from a global layout listener that is never removed. Every later layout pass expands the sheet again and registers yet another behaviour callback, so callbacks pile up and the sheet can snap back to expanded. The setup should happen once, on the first layout where the dialog exists.

In SortCommentsDialogFragment.onViewCreated, a lambda is added to the view's viewTreeObserver as an OnGlobalLayoutListener. When the dialog is a BottomSheetDialog, it looks up design_bottom_sheet with a !! and configures the BottomSheetBehavior, including registering a callback. Because the listener stays attached, each later layout pass repeats all of this and stacks another callback on the behaviour. I can't remove a Kotlin lambda from inside itself, since it has no `this` referring to the listener. So I'm switching to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener, which needs the new import, and removing it with removeOnGlobalLayoutListener(this).

The removal goes inside the `let` on a non-null dialog, not at the top of onGlobalLayout. A pass where the dialog is still null then leaves the listener in place for a later pass, instead of dropping it with no setup done. The !! on design_bottom_sheet stays as it is. The other bottom-sheet fragments get the same treatment: sort menu, main menu, social accounts, wishlist and warranty checks. A test should check that after several forced layouts the behaviour holds exactly one callback, and that the sheet is not re-expanded by a later layout once the user has changed its state.